A catalogue item today only carries card and details basics: title, images, progress, season number, and flags for subtitles and downloads. It has no way to hold the channel and airing information, the content type, year of release, genres, rating text and icon, series info, or the content and privacy restrictions. Those are exactly what the player's video metadata now expects. Screens that start playback from a tile or hero card therefore have nothing to pass along for these values. Catalogue items should be able to carry all of this, so that what is known about an item reaches playback intact.

Right now `CatalogItem` is an immutable wrapper around a `Builder`. Every getter reads a field straight off the builder instance `b`, and `build()` appears to clone the builder inside a try block. The builder knows strings like title, description, contentId and the image URLs, plus a `ColorPalette`, `progress`, `seasonNumber`, `subtitlesAvailable` and `downloadable`. Nothing else can be set.

`VideoMetaData` is gaining a large set of fields, with matching parcel and constructor changes. Among them are `getServiceKey`, `getAiringType`, `getStartTimeInSeconds`, `getDurationInSeconds`, `getContentType`, `getYearOfRelease`, `getGenres`, `getFilteredRatingPercentage`, `getRatingIconUrl`, `getChannelImageUrl`, `getSeriesInfo`, `getContentRestrictions` and `getPrivacyRestrictions`. Whatever builds video metadata from a catalogue item probably needs a source for these. `CatalogItem` is that source, but today it cannot carry any of them.

I'll follow the pattern the class already uses. Each new value gets a private builder field, a fluent setter that returns `this`, and a plain getter on `CatalogItem` that reads `b`. I'll use the same names and types as the metadata side: `double` for the two time values, `ContentType` for the type, and `ArrayList<String>` for both restriction lists. Then the mapping stays a one-to-one copy with no conversion. I'm not adding the whole metadata set here, only the values a catalogue tile plausibly knows. Endpoints, download state and player flags belong to other layers.

Because `build()` relies on clone, the new reference fields are copied shallowly. The two `ArrayList` fields will be shared between a builder and every item built from it. Changing a list after building would therefore leak into the built item. That matches how the class already treats its references, and I'm not changing it here. Defaults also need care. An unset double reads as 0.0, which callers can't tell apart from a real zero start time or duration. Unset strings, the content type and the lists read as null, so consumers need null checks. I need two new imports, `ContentType` and `ArrayList`.

Other places still need a look. These are probably the mappers that fill a `CatalogItem` from API responses and the code that turns one into `VideoMetaData`. Both have to set and read the new values, or the fields stay at their defaults.

A test should build an item with every new field set and check that each getter returns exactly what was given. That includes both lists and the content type. It should build a second item with nothing set and check for nulls and zeros. It should also build two items from one builder, change the builder between builds, and confirm the first item keeps its scalar values.